The playback test's setUp still resets a LocalBroadcastManager singleton by reflection, and the class comment describes a blanket clearing of process-wide singletons. The setUp should reset only the app's own singletons that hold the previous run's player and database, and the comment should say exactly that.

Before each test, setUp treats the run as a fresh app process. Through the clear helper it sets static fields back to their starting values: PlayListController's instance to null and position to -1, MySqlLiteDataBase's instance to null, and the support library LocalBroadcastManager's mInstance to null. Nothing else in this file refers to LocalBroadcastManager. Its only role is that reset, and it is the only entry that reaches into a library class's private field by name. Since the app probably no longer sends its playback broadcasts through it, the reset does nothing for us and keeps a support-library import alive.

I'm removing that clear call and the import, and leaving the app's own resets exactly as they are. I'm also rewording the Javadoc so it names what is really dropped: the app's singletons holding the previous Application's player and database. Before removing it I'll search main code for any remaining LocalBroadcastManager use. If some remains, a stale instance tied to the old Application could leak between tests, and the reset would have to stay. The existing tests should still pass on their own and in any order.